Several Robolectric test classes each carry their own private copy of a helper that searches a view tree for a shown view with given text, and the copies have drifted apart in how they treat hidden views. We want one shared version in the common test base so every screen test finds views the same way.

In this test class, `find(View, String)` returns null as soon as a view is not VISIBLE. It then matches a `TextView` whose text equals the argument, and otherwise recurses through a `ViewGroup`'s children. WorkSourceTest has the same copy. WorkPointTest, AccountBookTest and LogTest check visibility only before descending into a `ViewGroup`, so a hidden `TextView` can still match. MyWorksTest and PostedWorkTest have a variant that also filters by id, where 0 means any id. I'll put a single public static `find` in `AppTestCase`. It gets the stricter rule this class already uses, plus an id overload that the text-only form delegates to with 0.

Here I only drop the private copy. The existing calls then resolve to the inherited method with the same behaviour, so this class's tests should pass unchanged. The lenient classes will stop matching invisible `TextView`s, which is probably what their waits meant anyway. I still need to check whether `TextView` or `ViewGroup` imports become unused here.